For a route with intermediate stops (waypoints), the total distance and duration come back too small. They only count the first stop-to-stop segment, not the whole trip, so anything showing trip length or travel time under-reports multi-stop routes. Both totals should cover the entire route. Routes without stops should give the same numbers as they do today.

Right now getDistanceValue and getDurationValue read the "value" child of the "distance" or "duration" element in leg(doc), and leg(doc) is only the first "leg" element in the document. The directions response has one leg per segment between waypoints. So any route with stops reports just its first segment, even though the javadoc promises the whole route. The fix is to walk every "leg" from getElementsByTagName and add up each one's value. I'll do that in one helper shared by both getters, parameterised by the element name.

I'm using a do/while on purpose. With zero legs, the old code threw because leg(doc) was null, and the first iteration does the same here, so callers see the same failure as before instead of a quiet 0. getDurationText can't be summed because it's wording like "12 mins", so it stays first-leg only. I'm only fixing its javadoc to say so. Tests should cover a single-leg document (same result as before), a multi-leg document (the values sum), and a document with no legs (it still throws).